The picture list on a template's detail screen is shared by every open template screen. It also keeps the previous template's pictures. Opening a second template piles its pictures onto the first screen's, and vice versa. Each screen should show only its own template's pictures, and tapping a picture should link the viewer to the right on-screen image.

Right now TempletAdapter keeps its items in a static mDataList. It passes that same list to EasyAdapter and appends the constructor's list to whatever is already in it. So every instance shows the same, growing collection. A second TemplateActivity for another template changes what the first one displays. I'll give each adapter its own fresh ArrayList and hand that to the base adapter. Then I take the reference back through getData() into an instance field. That way, the clear and addAll calls elsewhere still drive the display. Simply clearing the static list in the constructor would still let two live screens overwrite each other, so per-instance state is the real fix. Callers that read TempletAdapter.mDataList statically probably need a look, and the test has to reach it through the RecyclerView's adapter instead.

While here, the viewer's source-view callback uses getChildAt(index). That is a child slot, not an adapter position, so once pictures scroll it points at the wrong view. I'll ask the layout manager for findViewByPosition(index) instead. The test should open 400101, check its three picture links and that a tap shows the viewer, then open 402101. It should check that the second screen has two items and the first screen's list is unchanged.